On screens where distance isn't meaningful, such as the quick free-text search results, the yellow-pages result rows always show a distance whenever the entry has a positive one. Callers need a way to switch the distance display off for those rows, as white-pages rows already allow.

YPEntryAdapter already has a showStars toggle with a setter. In getView, the distance text view is filled from ypEntry.getDistance() and made visible only when the distance is greater than zero. Otherwise it is hidden, and that visibility is read again further down to decide on the spacer. There is no way for a caller to suppress the distance. WPEntryAdapter exposes setShowDistance, so the yellow-pages adapter should offer the same thing under the same name, mirroring showStars. It defaults to true, so existing callers are unaffected.

The cleanest place for the check is the existing branch condition, showDistance && distance > 0. That sends "hidden" down the same else path as unknown distance, so the spacer logic keeps working unchanged. I still need to check which activities should call setShowDistance(false) on their YP adapter. A test should confirm that with the flag off, a positive distance leaves the view hidden and the spacer matches the unknown-distance case.